The studio detail screen has several small but visible bugs. When an unfollow request fails, the button shows "Follow" and the count stays decremented, even though the user is still following. Confirming an unfollow leaves the follow button in the active style. The banner indicator can show "1/0" before any page is built. Tapping a banner whose item has no slug crashes the app. The delayed back navigation after an error can pop a screen the user has already left. The view binding also outlives the fragment's view. All of these should be fixed.

There are several separate problems, all in one fragment. The most user-visible one is the FAILURE branch of the follow/unfollow observer. Today it always sets `studioFollowingState` to 0, makes `tvToolbarFollowing` visible and sets the "follow" text, whatever was attempted. For an unfollow, `commonBottomSheetConfirmation` has already set the state to 0 and decremented `apiResponse.resFollowCount` before the request, so a failure leaves the UI saying "not following" with a wrong count. The server still has the user following.

To fix this, I use `studioFollowingState == 0` at failure time as the sign that an unfollow was in flight. In that case I restore state 1, add one back to `resFollowCount`, reactivate `tvFollowingState` and `cvFollowingState`, hide the toolbar follow label, set the "followed" text and call `followUI()` so the count display refreshes. Otherwise I keep the existing reset to unfollowed. I could track the pending action in a separate field, but the state value already tells me which direction the optimistic update went, so reading it is the smaller change. I should check that the follow path does not also set the state to 0 before its request, or the inference breaks.

`commonBottomSheetConfirmation` has a related bug. It sets the state to 0 and then sets `isActivated` to the inverse of "following": `!(studioFollowingState == 1)` and `studioFollowingState == 0`. That leaves the button looking followed after an unfollow. All three assignments should read `studioFollowingState == 1`, so they agree with the activated-means-followed convention that the failure branch now uses.

The banner indicator text is set to "1/" plus `count`. The existing comment says `count` is whatever the last `instantiateItem` saw, which is 0 before any page exists. The real total is the size of `apiResponse.response.resData`, falling back to 0 when it is null, so I read that directly. In the adapter, the click handler builds the detail fragment from an optional slug and then force-unwraps it, so a missing slug crashes. I only call `onItemClicked` when the fragment is non-null. Doing nothing on a slug-less banner seems better than a crash. I don't want to invent a fallback destination.

The error handler posts a back press on the main looper after 2000 ms, with no lifecycle check beyond `mActivity?.`. If the user has already navigated away, that back press pops some other screen. I wrap the back press and the `navigationVisible` access in `isAdded`, but still dismiss the progress dialog unconditionally so it never leaks. Finally, `onDestroyView` removes the page listener but keeps the binding, so the fragment holds a dead view hierarchy while on the back stack. I null the binding there, guarded by its root being the current `view`, so I don't discard a binding that belongs to a newer view. The view should probably still be set at that point in the lifecycle, but I should confirm that.

Tests should cover these cases. A FAILURE after a confirmed unfollow should restore the state to 1, the count to its original value and the activated styling. A FAILURE on a follow attempt should still reset to unfollowed. After the bottom sheet confirmation, both follow views should be deactivated. The indicator should read "1/N" for N banners before any page is instantiated. A banner with a null slug should not crash when clicked. A delayed error back press after the fragment is removed should not pop the back stack.